The save dialog writes its Chinese text ("储存成功" and "正在储存…") as \u escape sequences, unlike the literal Chinese used elsewhere, such as the gift reward lines. The text should be readable and searchable in the source, and what players see must stay exactly the same.

SaveDialog holds three strings written as \u escapes. The confirmation passed to showMessage is one. The saving label appears twice in paint: once to measure the panel width with stringWidth, and once in drawOutlinedString. The Java compiler decodes these escapes, so writing the same characters as literals changes no runtime value. Both the panel width and the drawn text stay the same. I keep the two paint occurrences as identical literals instead of pulling them into a shared constant. That keeps the edit to spelling only, though the two must stay in sync, or the measured width will not match the drawn text.

The one real risk is the build. The sources now depend on being compiled as UTF-8, so the compiler encoding setting probably needs a look, since a wrong encoding would garble the glyphs. A test should check that the message after saving is exactly "储存成功" and that the label is exactly "正在储存…".